The chat room presenter does not build against the current view contract or the current library and helper APIs. It still calls view methods that the contract no longer has, takes a realm by a name that does not exist, and calls several methods whose meaning is unclear. Worse, the room header and the one-to-one prompts use my own user's name where the partner's belongs. I want the room screen to build again and to show the partner, and the partner's name, in the title, the leave hint and the owner-based prompts. Logging and dialogs should keep working.

Right now the presenter mixes several call styles. It reads Java-style getters such as getId(), getModifiedAt() and getType2() on Room, and getUri() and isPlaying() on AudioPlayer. It calls short, unclear members: b.a.a_2.a for logging, .a/.c/.g on the dialog builder, .a/.b on the compressor chain and the zip/subscribe calls. It also queries with a `query` variable rather than the presenter's `realm`. The RoomView contract has been reshaped too. showMessages, showLoading, clearInput, showRecordingHint, shareText, showToast and updateRoom are gone. In their place are setUpMessageList(meId, messages), showName, showTitle(mate: Member), showLeaveHint, hideRecordingHint and clearMessages. Against that contract this file cannot compile.

The part that matters more than the build is updateRoomView. It binds `user` to meMember.getUser() and then puts that name in the title. It passes it to openProfile when the partner has left, to showToast when I am an outcast, and through updateRoomStatus, where meUser.getName() feeds every owner branch. So in a one-to-one room the header and the prompts all name me. I will bind `user` to partnerMember.user and call showTitle(partnerMember) and showName(user.name). The left-partner path becomes showEmptyState plus showLeaveHint with the partner's name. updateRoomStatus now takes meMember.user and the partner user and names the partner in every owner branch. The owner comparison against partnerUser stays as it is. The outcast path loses its toast, since showToast no longer exists on the contract, swaps clearInput for showEmptyState and keeps refreshList. The loading call before the owner branches goes as well, because showLoading is gone. Audio completion and player errors move from showEmptyState to clearMessages.

For the helpers, I can either rename call sites across the codebase or alias the imports. The sibling presenters are already moving to aliased imports: consumeError as emptyErrorHandle, consumeObject as emptySubscribeHandle, compose as withErrorDialog. Doing the same here keeps the method references and extension calls unchanged and matches the others. R is imported as ViewIds for the same reason. retry becomes withRetry, as in the register presenter. Logging goes to Timber.d and Timber.e, so timber needs importing. The component is reached as DraralinApplication.appComponent, and analytics uses track rather than trackEvent, matching the other call sites in this file. The compressor chain gets its real names: setMaxWidth(512), setQuality(80), compressToFileAsFlowable, subscribeOn(Schedulers.io()) and observeOn on the main thread.

Some edge cases are worth keeping intact. When lastRoomUpdate is null the room view always draws, and an equal modifiedAt returns early. That stays, only switched to property access. The `!!` on both member lookups still depends on the isOneToOne guard before it. When initRoom fails, currentRoom becomes an empty Room, so currentRoom.id, now a property, is empty, and onViewVisibilityChanged keeps skipping tracking. The audio toggle still compares lastPathSegment, and isPaused and isPlaying become properties.

Beyond this file, the view implementing RoomView has to provide the new methods. The other presenters need the same alias and rename treatment, and the helper names I alias to should be checked to exist under those packages. setUpMessageList now receives meId, which matches the contract's parameter.

A test should drive updateRoomView on a one-to-one room with distinct me and partner users. It should check that showTitle gets the partner member and that showName, showLeaveHint and the owner prompts all get the partner's name. That means showMessageText when there is no owner, openProfile when the partner owns the room, and showRoomName otherwise. It should also confirm that a second call with an unchanged modifiedAt does nothing.